The EditText auto-save extension copies the receiver into a local `tv` only to read `tv.id` when saving. The lookup still works, but the alias adds noise. Remove the redundant local and leave saving and restoring behaviour exactly as it is.

Inside `autoSaveLastModifyRecord`, the extension assigns `this` to a local `tv`. The only place that uses it is `afterTextChanged`, which writes the text into the "autoSaveLastModifyRecord" shared preferences under `tv.id.toString()`. Kotlin already resolves a bare `id` through the extension receiver, and the watcher is an anonymous `TextWatcher` object. The interface declares no `id` member, so a bare `id` inside the object still resolves to the EditText's `getId()`. The alias therefore adds nothing, and I can drop it and write `id.toString()` directly.

Behaviour stays the same. The key is still read when each change is saved, not captured earlier, and an empty string is still stored when the field is cleared. The related cleanups elsewhere, an explicit `constructor` keyword and redundant `public` and self-qualification, are the same kind of tidy-up and need no changes here. No new test is required. An existing check that typing stores the text under the view's id string and that the value is restored on setup should still pass.